The partner-type check no longer builds against the listener its observers implement. PartnerTypeManager still calls onPartnerCheckStart and onPartnerTypeResult on ProgressListener, which probably no longer exist under those names. Observers on the PARTNER_OBSERVER channel must again be told when a check begins and what it returned. The codes and messages for success, invalid user (-1) and failure (-2) must stay as they are.

Right now the message task that PartnerTypeManager sends on EventType.PARTNER_OBSERVER when a check starts calls current.onPartnerCheckStart(). It calls current.onPartnerTypeResult(code, message) for each outcome: the parsed partnerType with resultMessage, -1 with "无效用户", and -2 on a request failure or a parse failure. ProgressListener probably exposes the general pair onBegin() and onProgress(int, String), so these calls don't resolve. Other parts of the project are being moved onto the names their dependencies actually use: getNetworkOutTime, KwTimer, isOk, url302, errorMessage. This class needs the same treatment.

I could add the old method names back onto ProgressListener as aliases. That would spread partner-specific hooks across a shared listener and leave two names for one event. I'd rather call onBegin and onProgress directly and leave the arguments exactly as they are. The -1/-2 split and the message texts, including the request-failure text built from result.code and result.errorMessage, must stay unchanged. Whatever else implements ProgressListener or relied on the old names still needs a look. A test should register a ProgressListener on PARTNER_OBSERVER and drive each path. It should check that a start produces one onBegin, and that request failure, invalid user, parse failure and success each produce onProgress with the expected code and message.